A KRN page container needs to hand the page's root layout to it as the dispatcher for view transforms, and it also needs to tell that layout which launch model the page uses. Today the layout implements an unrelated cache-stats interface and keeps its launch model private. As a result, the translateY interception check never sees the page's bundle options.

KrnRootFrameLayout currently implements translate.CacheStats. It keeps a private launchModel that nothing outside can set. shouldInterceptTranslateY copies that model into a local and checks the bundle's "krn_intercept_view_dispatch_translateY" flag. Since the field is private and has no setter, the check probably always finds it null. The KrnContainer interface now offers setViewTransformDispatcher, which takes a KrnViewTransformDispatcher. So the layout should implement that interface in place of CacheStats.

I'll make the field public as mLaunchModel, matching mTargetView and mTranslateView, so the page setup can assign it directly. Adding a separate setter would be another pattern for this class. shouldInterceptTranslateY keeps taking a local copy of the model before the null check. That guards against a late reassignment. Other places that treat this layout as a CacheStats still need a look. A test should set mLaunchModel with the bundle flag at "1" and check that interception follows it. It should also confirm that a null model still takes the existing null path.